The fragments still read the stored measurement-unit setting through the old PrefManager helper, while the app's preference access is moving to a shared helper in the consent package. Yagi's unit labels should read the same "measurement multiplayer" value through that shared helper, so behaviour stays consistent.

YagiFragment reads the stored unit code in onViewCreated with PrefManager.getInt, using the application context and the "measurement multiplayer" key. It then switches on that value to set the unit labels textView8 and textView10, which it looks up through the activity. The UHF biquad fragment is moving to PreferenceHelper.getIntPref and putIntPref from app.consent. If Yagi keeps using PrefManager, there are two access paths to the same key. That matters because the biquad screen writes the default of 10 on first run, and Yagi has to see that value. I swap the call for PreferenceHelper.getIntPref with the same context and key, and add the import. I keep the key string exactly as it is, misspelling included, because renaming it would orphan stored values.

The switch and the label lookups stay as they are. I still need to check that getIntPref returns the same default as PrefManager.getInt when the key is absent, probably 0, because the switch seems to treat 0 as "not chosen yet". I also need to check that it reads the same preferences file. Other PrefManager callers still need a look. A test should pin down that Yagi's labels show the right unit for stored codes 10, 254 and an unset value.